When a player leaves, the Killaura check discards only part of the data it keeps for them. The last-flying time, rotation history (both the check's own and the shared aim helper's), and the yaw and pitch difference records stay behind after logout. Over a long uptime this grows memory, and a returning player can be judged on stale values from an earlier session. The fix should drop all of a player's tracked state on quit.

The quit handler already removes the player from lastAttack1 and similar maps, but several maps the check fills during play are never cleared. These are lastFlying, LastRotation, LastChangedRotation and LastChangedRotation1 here, the same-named static maps on AimUtil, and LastYawDiff and LastPitchDiff. Some are keyed by the Player object and the last two by UUID, so the handler has to use the matching key: e.getPlayer() for the Player-keyed maps and the uid already present in the handler for the others. Player objects kept in a map after logout are a clear leak. UUID entries mean a rejoining player starts with old yaw and pitch deltas, and that can skew the first rotation checks.

I am copying the existing containsKey-then-remove style so the handler reads the same throughout, even though a plain remove would do. Clearing AimUtil from this class is a bit awkward, but the handler already runs on quit. I should still look for any other check that writes to AimUtil, which might need the same cleanup. A test should quit a player after generating rotations and confirm that every map no longer holds them.